Several generated-style binding classes, this cart item options binding among them, can only be built when every child view is passed in by hand. Callers that have just an inflated root view cannot get a ready binding. Each of these classes needs a way to be created from the root view alone, with child views resolved, tags cleared and bindings invalidated, matching normal data binding setup.

Today CartItemOptionsBinding has one public constructor. It takes a DataBindingComponent, the root and six child views (cartTotalView, iconView, optionsContainer, optionsLayout, titleView, view) and forwards them to BaseCartTotalBinding. Nothing in the class finds those views in an inflated layout, so whoever holds the root has to look each one up and order them correctly. I want a root-only public constructor. It delegates to a private constructor that gets an Object[] from ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds) and casts entries 2 through 7 into the super call, passing a null component. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The same pattern goes into the sibling binding classes, each with its own count and offsets, so they all behave the same way.

For this to work the class needs the ViewDataBinding import, and sViewsWithIds must have an entry for every index I cast. That still needs a look, because a wrong index would throw ClassCastException or produce a null view. A test should inflate the layout, build the binding from the root, and check that each field is the expected non-null view. It should also check that the root's tag now points at the binding.